The search detail screen, like the other LRecyclerView screens in the app, calls the list library through names that say nothing: it imports e_2 from com.github.jdsjlzx.a and calls recyclerView.a(...) and recyclerView.j(0). Nobody can tell what these calls do without digging into the library, and they probably no longer match the library's public API. The screen should use the library's proper, readable listener and method names. Footer colours, footer hint text, load-more behaviour and refresh completion must work exactly as they do now.

This fragment sets up an LRecyclerView for search results and configures it with calls whose names tell me nothing. There are two overloads of a(...), one taking three colour resources and one taking three hint strings, so the only way to tell them apart is the argument types. The load-more listener is an anonymous e_2 with a method a(). After each load, and also when the device is offline, it calls j(0). The intent is clear from the Chinese comments and the arguments, but the names are unclear. The library's readable API is probably the one the rest of the project should compile against.

I map each call to its readable counterpart in the library. The colour overload becomes setFooterViewColor and the string overload becomes setFooterViewHint. e_2 becomes OnLoadMoreListener, imported from com.github.jdsjlzx.interfaces, and its a() becomes onLoadMore(). j becomes refreshComplete. I keep the arguments exactly as they are: the same colour resources, the same three hint strings, and 0 passed to refreshComplete in both places. The page-increment logic inside the listener stays untouched, so an offline attempt still leaves the page unchanged. I rename only the calls; I don't rework the flow.

The other LRecyclerView users need the same treatment: RecommendFragment, ExpertListFragment, DoQuesRecordOffLineActivity, TaskListFragment and probably more. That covers g_2 to OnRefreshListener, c_2 to OnItemClickListener, the adapter's a(headerView) to addHeaderView, and f() to notifyDataSetChanged. A leftover obscure name anywhere will break compilation once the dependency exposes only the readable API, so I'll grep for com.github.jdsjlzx.a imports. To test this, a manual or instrumented check should confirm three things: the footer shows the same hints and colours, pulling up while offline shows the toast and stops the spinner, and a successful load also stops it.